The screenshot helper in ScreenshotUtils that captures an activity without its status bar uses opaque local names like b1 and b, so readers cannot tell the raw drawing cache apart from the cropped result. Rename them descriptively so the method reads clearly, with behaviour unchanged.

The method takes the activity's decor view, turns on its drawing cache and builds it, then grabs the cache into b1. It works out the status bar height from the visible display frame and the window width and height from the default display. Next it calls Bitmap.createBitmap to cut out a region starting at statusBarHeight into b, destroys the drawing cache and returns b. The names b1 and b say nothing about which bitmap is the full cache and which is the cropped image, and they differ by only one character.

I rename them drawingCache and screenShot and leave the flow exactly as it is. There is no logic change, so calls and arguments stay the same and nothing new needs testing beyond the method still compiling and still returning the cropped bitmap. Both names are locals, so no other code depends on them.